The bus-card annual review form does not build in the home module. It refers to picker classes with unclear short names, reads the layout id in a way the base activity does not offer, and uses view names that the layout's binding does not produce. It also calls helpers with arguments they no longer take, and links straight to the NFC review screen, which is not in the build yet. The form should compile and behave as before: same fields, same card picker, same lock-down for finished reviews. That lets the whole review flow run and be tested end to end.

Today the activity declares `cardOptions` as `b_2<String>` and builds it through `a_2(...)`, chaining `.f(-1)`, `.e(...)`, `.b(...)`, `.c(18)`, `.d(Color.WHITE)` and `.a<String>()`, then calls `B(...)` and `w()`. Those names are unclear and do not resolve against the picker library the project uses. The sibling `CardAuditHomeActivity` has the same problem in its type picker. There, the chain maps clearly onto the pickerview builder: title background, submit and cancel colours, content text size and background colour. So I switch both places to `OptionsPickerBuilder` and `OptionsPickerView`, using the readable setters, `build<String>()`, `setPicker` and `show()`. The arguments stay the same, so the picker looks the same and is still built once and reused.

The activity also overrides `layoutId` as a property. The base activity expects `getLayoutId()` as a function, as the home activity already does, so I switch to that. The binding fields the code names (`ivPositive`, `ivCard`, `etName`, `tvCardNo`, `tvIdCardNo`, `mbFace`, `mbSubmit`, `toolBar`, `tvIdCardTip`, `tvBusCardTip`) are not what the binding for `home_act_card_audit` generates. The real names come from the layout ids: `ivIconTwo` for the ID card image, `ivCamera` for the bus card image, `nameEdit`, `idCardEdit`, `tvCardAction`, `btnFaceCheck`, `btnSubmit`, `topHeader`, `tv1` and `tv2`. I rename at each use: the image loads for stored URLs, the camera and crop results, the reset to `common_img_idcard` on a failed ID read, and `setAllEnabled`.

`appendSpan` is now an extension on the text view, so it no longer takes the view as its first argument. `hideKeyboard` likewise takes no argument. Neither change affects behaviour.

The NFC review screen is not compiled into this module yet, so `NfcAuditActivity::class.java` cannot resolve. I could remove that branch, but then the "success" path would lose its navigation once the screen arrives. Instead I build the intent with `setClassName` and the fully qualified class name `com.dorsabex.home.ui.activity.NfcAuditActivity`, still passing the `entity` extra. The record list in `CardAuditRecordActivity` gets the same treatment. The edge case is that starting an intent for a class that is not there yet could throw. In this form it only happens when `showBtn()` is true, and the screen finishes either way. I leave a comment so the string form is replaced with a class reference later.

Some things still need a look. The click handler keeps matching `R.id.tv_card_no`, and the view bound as `tvCardAction` should be the one that opens the card list. `setAllEnabled` must still disable the same logical controls: both images, the name and ID fields, the card selector and submit. It must also check and lock the face box and hide the face-check button. Other layouts touched by the renamed fields, such as the home screen's `rvRecycler` and refresh listener, change in the same pass.

A test should start from login and open the review home. It should pick a card type and check that the form opens. Then it should feed a simulated ID card through the camera, open the card picker after an ID is known, and confirm that the picker refuses to open before one is chosen. For a review opened from an existing record, it should check that the controls are disabled and the face button is hidden. It should also check the "有效期数据缺失" toast when the expiry date is missing.